In a live room, two buttons in the chat list do nothing. The sign-in button on the enter-room message should open this room's sign-in page for the signed-in user. The "bag" button on a chat message should ask the room to open its gift panel, with no member preselected. Both buttons post an event, but nothing reacts to it, so viewers lose two entry points the room advertises. I want both buttons to work. I also want room chat tests that press each one the way a user does and check that the right page or panel opens.

Each button posts an EventBus event, and the side that should react subscribes to a different type. The enter-room message's sign-in button, in ChatMsgMedalRepoImpl, posts EventSignIn, but the chat list subscribes to SignEvent. The bag button, in ChatMsgRepoImpl, posts OpenGiftPanelEvent, but the room's input bar subscribes to the fieldless Placeholder. EventBus delivers by class, and these types are unrelated, so both posts reach no subscriber and fail silently. The existing tests never post either event, so nothing catches it.

I could rewrite each poster to post the type its listener expects, or change each listener's parameter type. I prefer to connect the types at their declarations. SignEvent becomes an alias of EventSignIn, so existing references to the old name still compile and both names mean one class. OpenGiftPanelEvent becomes a subclass of Placeholder, which has to be made open. Keeping it a subclass keeps its tab and roomId fields for any consumer that reads them. The subclass route depends on EventBus event inheritance, which I believe is on by default, but I should confirm the app's bus builder doesn't turn it off. The home tab's TabEvent and HomeNotificationAskEvent have the same split and get the same alias treatment.

There is a side effect. Because the input bar listens for Placeholder, any other Placeholder post also opens the gift panel. That was already true before this change, so I'm not widening it. The panel should open with no member picked, which means the room view model's giftTargetFlow emits null. The sign-in route starts from the app's current activity, so it only works when that activity is tracked.

Two tests in RoomChatJobsTest pin the behavior. The sign-in test signs in, enters the host's room, and opens the chat. It then sets CommonCore.helper.currentActivity to the host activity, because routes start from there and a bare test would otherwise have nothing tracked. It posts EventSignIn, just as the button does. It waits until Robolectric's shadow of that activity reports a started intent. It asserts the intent targets TransparentWebViewActivity and that its page_url extra contains target_id set to the signed-in user's id and scene_type=video_room. The url check uses the contains message form so a failure prints the actual page.

The gift test needs the input bar wired to a real room. The existing input-bar test already builds that setup: the host opens a room on another phone, the chat and LiveRoomInputFragment are opened, the shared view model enters the room, and the test waits for roomFlow to be non-null. I'll move that setup into a private helper that returns the chat and input fragments, so both tests reuse it without duplication. The test collects giftTargetFlow on the main dispatcher and waits until subscriptionCount is positive before posting. The flow probably doesn't replay, so a post made before collection starts would be lost. It then posts OpenGiftPanelEvent with tab "bag", waits for an emission, cancels the collector, and asserts the collected list is exactly one null.

Together the two tests fix the contract at the bus boundary. Each test posts the type the button really posts and observes the effect the user sees, not the internal subscriber's name. If a type ever drifts apart again, one of them fails.